The re-capture screen's 360° panorama viewer is never shut down when the fragment's view is destroyed. Its native rendering resources keep running or leak after the user navigates away. The viewer should be released cleanly whenever the screen's view goes away.

Right now ReCaptureFragment configures a VrPanoramaView inside its view setup code. It turns off the info, fullscreen and stereo buttons and loads the image. After that, nothing keeps a reference to the view and nothing calls its shutdown. The fragment has no onDestroyView override, so the GVR panorama widget is never told to release its renderer and native state. That probably leaks memory or leaves a GL thread alive when the user navigates back or forward.

I'll keep a nullable panoramaView field and assign it where the view is configured. Then I'll override onDestroyView to call shutdown on it and clear the field before calling super. Using onDestroyView rather than onDestroy matters because a fragment on the back stack can outlive its view. Nulling the field avoids holding a dead view, and the safe call covers the case where the panorama was never created. A test should check that shutdown runs exactly once when the view is destroyed and that recreating the view does not reuse a stale reference.